The code and label lookups in the Zone enum's companion, and the matching ones in Gender and Relation, step through the values with two counters that move together. That makes simple lookups harder to read and check. They should use one index and behave exactly as before.

Both Zone lookups, fromCode and the one that takes a `type` string, loop with `i` from 0 to `length` but read `values[i2]`. `i2` starts at 0 and is only incremented at the end of each pass, after the early return. So it always equals `i` when it is read, and the result is correct. It is just a second counter that every reader has to prove redundant. I will index by `i` and drop `i2`. A for-each loop would be tidier, but keeping the indexed loop makes the change small and clearly equivalent. Nothing changes at the edges: a miss still returns null, and if two constants share a code or label, the first in declaration order still wins.

Gender and Relation have the same pattern in both of their lookups, so I am fixing them in the same change to keep the enums consistent. A test should check, for each constant of each enum, that its code and its label lead back to that constant. It should also check that an unknown code or label returns null.